Periodic cloud sync has two problems. When the cloud cannot be reached, a run still looks successful: the last sync date is stamped, the device's projects are not marked as failed, and home's banner and the manual sync page report nothing wrong. The run should stamp no sync date and mark the device's cloud projects as not synced, so users see the failure. Separately, a request queued while a run is ending (after a trash, for example) can be pushed back by a full period, so the user's change waits far too long to reach the cloud.

Right now `PeriodicCloudSyncWorker.doWork` calls `syncProjects.handle()` and ignores what happened. Inside `SyncProjects`, `fetchAllProjectLists` already notices a failed page and, if one failed, skips `onNextAction` so that a partial list cannot make synced projects look deleted in the cloud. The worker never learns about this. It goes on to stamp `cloudlastSyncDate`, send `SyncCompletedEvent` and queue the next run, as it would after a good run. No error status is collected, so `saveSyncStatuses` writes nothing that shows the failure. The status and failed-names actions that the UI reads therefore have nothing to report.

The smallest fix is to pass the outcome up. I'll make `handle` and `fetchAllProjectLists` return false when a page failed, and branch on that in the worker. When the list could not be read, I'll add an ERROR `SyncItemStatus` to `GlobalEventStatusHolder.listOfSyncItemStatuses` for every active project that is not offline-only, and let the existing `saveSyncStatuses` persist them. Reusing that path is better than writing project rows directly from the worker, because it is the same route that per-item errors already take. I'll also put back the `startSyncDate` that was there before the run began, so the failed run no longer counts as running. The last sync date is stamped only when the list was read, and I'll stamp `cloudSyncCompleted` along with it, because the manual sync screen's label should count from the run that completed rather than from the never-synced date. The next run is still queued after a failed run, so sync retries on its normal schedule.

The second problem comes from replacing the queued work. When a new request is enqueued while a run is finishing, WorkManager stops that run, but the run's coroutine keeps going and its final `enqueueWork(periodicSyncInterval)` replaces the fresh request with one that is a whole period away. Checking `isStopped` before re-queuing fixes this. A stopped run was superseded by a newer request, and that request will queue its own successor. I'd rather not change the scheduler's replace policy here, because the scheduler's other callers probably rely on replacement.

Edge cases. The conflict path stays as it is: it returns before any stamping or queuing, and failed-run statuses are still saved before it. Offline-only projects must not be marked ERROR, since they never sync. I pass `returnDemo = true, includeTransient = false` so that demo projects count and transient ones do not; I should check that this matches what the failed-names action lists.

For tests, the first case signs in with a local project ("Garage"), stops the local server and enqueues a run. The test should then assert that the project's status becomes ERROR, that a next run is ENQUEUED, that `GetCloudSyncStatusAction` returns Error, that `GetAllFailedEntityNamesAction` returns just "Garage", and that both `cloudlastSyncDate` and `cloudSyncCompleted` are still `DateUtils.resetDate`.

The stopped-run case needs the timing pinned. I'll hold the monitor of the synchronized status list so the run blocks right after uploading its project. While it is blocked, I'll go offline and enqueue a new request, then release the lock. Once the stopped run ends, which shows up as `cloudSyncCompleted` being stamped, I'll save a second project and go online. That project has to reach the cloud promptly, which can only happen if the new request was left queued. The manual sync screen test should also check that the label no longer shows 1899 after a completed sync.